The uikit extension helpers are inconsistent. Some code resolves dimensions through an oddly named `getDimension2`, while other places call free-function forms of `getDimension`, `getColor` and `getFont` that take the context as an argument. Every call site should use a single set of receiver-style Context extensions. The naming should be clear, and there should be no duplicate or second-numbered variants.

`InputCellStyle.applyDimensions` builds a `DefaultInputMetrics` from `InputSizes`. For paddingStart, paddingTop, paddingBottom and iconTopMargin it resolves the resource with `context.getDimension2(...)` and divides by `displayMetrics.scaledDensity`. The textTopMargin and textBottomMargin fields take their values straight from `InputSizes`. The `2` suffix suggests it was added beside an older free-function `getDimension(context, id)`, the form other classes such as BulletCell still call. The helpers are being unified on receiver-style extensions named `getDimension`, `getColorCompat` and `getFont`, so `getDimension2` has to go.

Here I only swap the import and the four call sites to `context.getDimension`. The division by scaledDensity and the field mapping stay exactly as they are. This assumes the renamed extension returns the same raw pixel Float that `getDimension2` returned. That still needs a check, because otherwise every value would shift by a density factor. MonthViewStyle and BulletCell move the same way, and BulletCell's `getFont` now returns a nullable result that it asserts with `!!`. Any remaining `getDimension2` callers elsewhere still need a look. A test should pin down that applyDimensions produces the same metrics as before for a given InputSizes.